The settings tests do not cover unlocking the secret library when fingerprint authentication fails and the password is asked for instead. If the user then types a wrong password, the app should report the error and ask for the password again. A correct second try should unlock the library. A test should guard this flow so it does not quietly break.

The settings test class has numbered scenarios up to e11, which covers Dropbox linking, but none of them covers a locked secret library where fingerprint unlock is enabled and falls back to the password. I'm adding e10 between e09 and e11 to keep the ordering. The test logs in, registers a secret password, locks the library, turns on touch ID through AppSettings, opens settings and clicks the "library_secret" entry to reach SecretLibraryFragment. It then clicks mLockLayout. To force the fallback, I'll have Robolectric's ShadowBiometricPrompt end the current session with error code 7 ("locked out"), which should be the too-many-attempts case.

The path I want to pin down is a wrong password, then dismissing the error dialog, then a fresh prompt where the right password unlocks the library. Asserting only that the library ends up unlocked could hide a bug where no second prompt appears. Calling shownDialog() and typing into ViewIds.dialog_edittext on that second dialog makes the test fail if the re-prompt is missing. I call idle() after every click but the first, so the dialogs post before I inspect them. The existing helpers probably already support this, so nothing else in the code needs to change.